The Play Store billing wrapper has three problems. First, when a call asks it to consume all in-app purchases and more than one purchase is owned, every per-purchase reply tries to answer the same waiting call, so the caller gets an unreliable result. Second, the connection wait never answers if billing was never initialized. Third, purchase-flow results have no way to reach the registered purchase listener. The wrapper should answer each request exactly once, report "not initialized" with the usual code-2 SERVICE_UNAVAILABLE, and deliver purchase outcomes to the listener. It should also work with the standard Kotlin coroutine types the rest of the billing module now uses.

Right now BillingWrapper suspends its callers through a continuation type, b9.l, that it builds with a2_2.B and starts with s(). It hands back r() as the result. Each entry point takes its own coroutine class: InitCoroutine, ConsumeAllCoroutine, GetStoreCountryCodeCoroutine and the others. The handler file and the registry now work with kotlinx CancellableContinuation and plain Continuation, so the wrapper has to match. Every place it creates a continuation becomes a CancellableContinuationImpl over IntrinsicsKt.intercepted(...), with initCancellability() and getResult(). The entry points take Continuation, and the listener constructor takes CancellableContinuationImpl. The mutex becomes a kotlinx Mutex, and collectionSizeOrDefault replaces j8.j_2.i0. The handler's callback is now onResult, so awaitConnection has to call that instead of d().

The real bug is in b(). For each purchase it makes a new BillingResponseHandler of kind 7 and passes it to client.a. All of those handlers share one cont. With two or more purchases, cont is resumed once per reply. A second resume on the same continuation probably throws or is lost, and the caller only sees whichever reply came first. The comments also say "acknowledge", but this path is the consume-all request, and the handler side now implements ConsumeResponseListener. I want a single object that knows how many replies to expect, which is purchases.size(). It counts the replies as they arrive and passes one outcome to a kind-7 handler after the last one. I am choosing that over the obvious alternative of consuming only the first purchase, because the caller asked for all of them. It is also better than resuming on the first reply and ignoring the rest, which would report success before every consume had finished.

awaitConnection has a gap of its own. It creates cont unconditionally and only does any work when billingClient is non-null, so a missing client leaves the caller suspended forever. Every other request answers a missing or not-ready client with code 2 and "SERVICE_UNAVAILABLE". I'll match that here by resuming with a BillingConfigError carrying that code and text. That keeps the no-readiness-check shape the doc comment describes, but the call now always returns.

For purchase flows, builder.c is currently k5.c_2(this, 7), and nothing routes its results to a listener. The registry already sets billing.listener = this, so the wrapper needs a public listener field, and the purchases-updated listener should read it. Each bought purchase goes out as a success with its receipt. An empty, null or failed result goes out as an error with the client's code and message. A null listener should just drop the event. The registry also needs one shared owner, so I'm adding a lazily created instance with double-checked locking on the existing volatile field.

The error types get renamed to match the other files. BasicError becomes PurchaseError and ProductDataError becomes ProductsError. The codes and messages stay the same: 2 SERVICE_UNAVAILABLE for an unready client, and 8 ITEM_NOT_OWNED for an empty purchase list. The query-failure path still uses requireNonNull on the debug message. The single-product consume listener that queryPurchasesOfType passes in (a5.BluetoothState, kind 24) changes along with this, and it answers through handler kind 6.

Tests should cover the following:
- Consume-all with several purchases resumes the caller exactly once, and only after the last consume reply.
- An empty purchase list yields 8 ITEM_NOT_OWNED.
- A failed query returns its own code.
- The readiness checks return code-2 errors directly, without suspending.
- awaitConnection with no client resumes with code 2 instead of hanging.
- A finished purchase flow, whether successful or cancelled, reaches the registered listener.
- getInstance returns the same object every time.